FbReferrerBuilder.isFacebookReferrer crashes when it gets a null referrer, or one too short for the utm_source lookup. A referrer like that should just not count as a Facebook referrer, so a missing or odd install referrer can't bring down attribution handling.

isFacebookReferrer returns false for a null campaign and true when fbInstallReferrer is set. Otherwise it calls AdjustUtils.extractUtmValue on the raw referrer and checks the result for substrings like "facebook", "fb" and "instagram". The current comment says the lookup throws on a null referrer. A short referrer can probably throw too: when utm_source is absent, the index is -1 plus the name length, and taking text from there can go out of range. Nothing here catches the exception, so it reaches the caller.

The narrowest fix is to wrap only the extractUtmValue call and treat a RuntimeException as an empty source. The substring checks then fail, and the method falls through as it does today. I could harden extractUtmValue itself, but that is shared, and its other callers may depend on its current behaviour. FacebookAttribution.isFacebookReferrer has the same pattern around ReferrerParser.extractParam, so it gets the same guard. Tests should cover a null referrer, a very short referrer, and a normal referrer that still detects Facebook.